When a notifications request fails because there is no network, on first load or on a search, the loading dialog never closes and the user is told nothing. The spinner should close, a short "couldn't reach the server" message should appear, and any list already shown should stay.

Both Retrofit calls in NotificationsFragment have an onFailure callback that only prints the stack trace. It then runs an instanceof chain on UnknownHostException and NoRouteToHostException whose branches are empty. customDialogLoading is never dismissed on that path, so the loading overlay stays up over the screen, and the user gets no explanation. HomeFragment already dismisses the dialog on failure, and I want the other fragments, MainCategoriesFragment included, to match it and also show a toast with the text "تعذر الاتصال بالخادم".

I am putting the dismiss and the toast at the top of onFailure rather than filling in the empty exception branches. Every kind of failure needs the same treatment, and splitting by exception type adds nothing yet. I leave the adapter alone, so a failed search keeps the existing items. A test should go offline and then check the latest toast text and that the item count has not changed. It should cover both the search call and the reload call that runs when the user navigates back to notifications.